The comment-paging test always opens the routes tab's first article, the same one the other article tests use. It should open a different article in the list, so that its comments and paging are checked apart from the article the other tests touch.

Right now openArticle(home) opens the routes tab, waits for 22 rows in rv_artList, and taps row 2. Row 2 is the first article (北京经典3日游, id 1), because the cards and the tip come before it. Every test that calls it, commentsArePagedTwentyAtATime included, ends up on that one article. The paging test probably needs an article of its own, likely one whose comment count fits the twenty-at-a-time check, or one the other tests don't touch.

I'll add an overload of openArticle that takes a row position. The existing one-argument form will delegate with 2, so the other callers keep their current behaviour. The paging test will pass 3, the next article. Passing a row index is simpler than adding a separate helper that looks articles up by title. The waitForRows(list, 22) check still covers row 3. I still need to check that the fixture at row 3 actually has enough comments for the paging assertions to mean anything.